The launch screen's user-agreement link points at a hard-coded server address that does not match the server the rest of the app talks to. The agreement should load from the same configurable main server as everything else, so switching servers doesn't leave this link stale.

In LaunchActivity, the click handler on the agreement text calls AppRouter.gotoBrowserActivity() with a literal URL ending in "/userProtocol.html" and the title "用户协议". That literal is frozen to one host. It differs from the host hard-coded in the settings screen's copies of the same pages, and from whatever the network engine is initialised with. When the server changes, this link quietly keeps pointing at the old one.

I'll build the URL from the app's main server URL, read from the app_main_url string resource through a small app-layer constants helper, and append "/userProtocol.html". That helper's comment promises no trailing "/", so plain concatenation works, but if the resource ever gets a trailing slash the URL will double up. The settings screen's feedback, agreement and privacy links need the same treatment. The import goes in alongside AppRouter. A test should launch LaunchActivity, click app_protocol_info_textView, and assert the started browser intent carries the main-URL-based agreement address and the title.